API errors are represented by more than one ApiError type living in different packages (for example apierror and errors), and each is built differently. The geocoder provider should report its failures through the shared network ApiError, so that all callers see one consistent error model.

GeocoderProvider currently imports ApiError from the apierror package and builds it with a list of error codes. It does this in two places: when it wraps a non-ApiException failure (using it.errorCodeOf()), and in the helper that throws for a given ApiErrorCode. Both use the "geocode" tag and a null middle argument. The shared ApiError in ru.mibetec.base.model.network.error takes a set of codes. That is how ErrorResponseInterceptor and RetryInterceptor construct it, and EditOrderProvider compares its codes against a set. So here I only need to switch the import and pass setOf instead of listOf.

I keep the constructor arguments positional and leave the "geocode" tag and the null argument as they are. The ApiException check in the wrap path stays the same, so existing ApiExceptions still pass through untouched. I still need to check that ApiException and ApiErrorCode, which this file already imports, resolve to the shared network.error types. If they don't, the ApiException constructor will not accept the new ApiError. Every other user of the old apierror type probably has to migrate too. A test should check that a geocoding failure produces an ApiException whose codes form a one-element set and whose tag is "geocode".